The sync client configuration is out of step with the API config manager. The application identifier can now be missing, but sync config must still always report a non-null string. Whether sync is allowed should follow the manager's data-recovery setting under its current name. Until both are fixed, the sync client cannot build against the manager.

Today `ClientSyncConfigImpl` returns `apiConfigManager.getApplicationIdentifier()` directly as a non-null `String`. It bases `isSyncAllowed()` on `isDataRecoveryEnabled2`, a property whose name is unclear. The manager's surface is changing alongside other config work, including a new `getAccessToken()` on `AtpSessionConfig`. The identifier lookup is becoming nullable, and the data-recovery flag is being exposed as `isDataRecoveryEnabled`. This adapter has to follow both changes.

For the identifier, the config interface still promises a `String`. I'll coalesce a null to an empty string rather than widen the return type, because widening would push null handling onto every sync consumer. Throwing would break sync setup whenever the identifier isn't set yet. The catch is that callers then see "" instead of null, so anything that checks for a missing identifier probably needs a look. `isSyncAllowed()` simply reads the renamed flag.

A test should pin down three things: a null identifier from the manager comes out as "", a real identifier passes through unchanged, and `isSyncAllowed()` follows the data-recovery flag both when it is true and when it is false.